The abstract base class for rows in the menu list is called MenuItem2. The name says nothing about what the class is. The "2" suffix is confusing, and the name reads as if it relates to Android's own MenuItem, which it does not. Rename the class to something that says it is an item in the menu list. Every subclass, and the shop adapter that renders the menu, should refer to it by the new name. Behaviour must not change: the same rows, view types, binding and click handling. This is a readability cleanup so later work on the menu is easier to follow.

Today MenuItem2 is an abstract class with bind(ItemViewHolder, Context) and getViewType(), plus, per its doc, click handling. MenuButtonItem, EmptySpacerItem and ModeItem extend it. ShopAdapter runs in three modes, picked by its constructor. In mode 2 the untyped items field holds a List of MenuItem2. getItemViewType asks the item at the position for its view type. The default branch of onBindViewHolder casts the holder to ItemViewHolder and binds the item if it is not null. The default branch of getItemCount returns the list size. The class name is unclear, and nothing in it explains the suffix, so I will rename it to MenuListItem.

I am choosing a plain rename over deeper changes the code hints at. One option is giving the adapter a generic item type so the unchecked casts from the shared items field go away. Another is splitting the three modes into separate adapters. Either would be a bigger change than this cleanup, and either risks changing how items bind. So ShopAdapter keeps its mode switch and its casts; only the type they name changes. I am also updating the class doc, which describes mode 2 as a List of the base type, so it keeps matching the code. The null check in onBindViewHolder stays as it is.

The rename has to reach every reference, or the build breaks. That means the class itself, the subclasses named above, the import and the mode 2 constructor signature in ShopAdapter, and probably MenuFragment, which builds the list it passes in. I still need to search the project for any other use, including reflection or string references. No test needs to prove new behaviour. A build, plus an existing test or quick check that the menu shows the same rows with the same view types and click handling, is enough to confirm nothing changed.